The code that reads the cached auth model is hard to follow and not consistent across the app. Every call site parses the stored JSON through a method named `c` on the shared parser, which tells a reader nothing. The key-value cache is also imported from different packages in different files (`common`, `util`, `utils`). All callers should use one cache class and a parse call whose name says what it does. Behaviour must not change.

At present UserCenter reads the cached auth JSON in several places. Each time it calls `f0_2.g().c(json, AuthModel::class.java)` inside a try/catch that turns any failure into null. It also imports CacheStore from `common`. Other screens do the same parse for AuthModel, City, UpdateVersion, News and ReadingActivityBean. Those screens pull CacheStore from `util`, `utils` or `common`. The single-letter `c` hides that this is a JSON-to-object call, and the scattered imports make it unclear which cache is the real one.

I'll switch every caller to `fromJson` on the same `f0_2.g()` instance and point the imports at `app.dimen.CacheStore`, next to AppDispatchers. In UserCenter this touches five near-identical blocks and one import. The surrounding try/catch stays as it is, so a missing or broken cache entry still gives null, as the callers' comments expect. I'm not merging the five duplicated blocks into one helper. That would be a separate refactor and would widen the change. The files I'm not editing here probably also call `.c(` or import the old CacheStore packages, so I'll search the project for them. I also need to check that `app.dimen.CacheStore` offers the same `getString` behaviour the callers rely on. A test should parse a stored AuthModel JSON and get the same object as before. It should also check that empty or malformed JSON still yields null.